The landscape capture preview dialog binding no longer fits the rest of the preview dialog code. The base binding and the portrait binding now use MediaItem for the preview item and FuncViewModel for the handler. They also use the shared click listener callback and the newer binding adapters. The landscape binding still refers to the old item, handler, adapter and listener types, so it is out of step and probably no longer builds. In landscape it should still bind the same way as portrait: the preview image, the copy button's uri and all five button clicks.

Right now the landscape binding casts setVariable arguments to PreviewItem and FuncModel. It stores them in its own mPreviewItem and mPreviewHandler fields and reads them back in executeBindings and in onClickCallback. It implements ClickListener.Listener and binds through iconadapters.ImageBindingAdapter and iconadapters.BindingAdapters. The abstract base now declares public previewItem and previewHandler fields typed MediaItem and FuncViewModel. Its abstract setters take those types too. So the landscape overrides no longer match their signatures, and the m-prefixed fields probably no longer line up with anything the base class owns.

The fix is to bring this class onto the same types and names the portrait binding already uses. The setters take MediaItem and FuncViewModel and write the base class's previewItem and previewHandler fields. The class implements ClickListener.ClickCallback, and the dispatch method becomes onClick(int, View). The item's format now comes from getImageFormat(), and each click goes to the handler's onItemClick(callbackView, previewItem). Image and activation binding move to the androidx ImageViewBindingAdapter.setImageUri and to ViewAdapters.setActivated. I could keep private copies of the fields in this class, but the base class says writes go through the setters so dirty flags get set. A second pair of fields would drift from the public ones that other code may read. Writing the inherited fields keeps a single source of truth.

In executeBindings the local variable is also called previewItem, so I read it explicitly as this.previewItem to make clear it comes from the field. The rest of the behaviour stays as it is. Variable id 5 sets the item and id 19 sets the handler, and any other id returns false. The setters still OR in 0x1 and 0x2. Views are still updated only under the 0x5 mask. With a null item, formatFromPath and fileUri stay null and are still passed on, so the copy button and preview image get cleared rather than keeping stale content. With a null handler, every case in onClick drops the click silently. The five cases stay identical in body because the handler tells the buttons apart by the view it receives.

This depends on the other side agreeing, which I still need to confirm. ClickListener must expose a ClickCallback interface with onClick(int, View) and a constructor taking the callback and an id. MediaItem needs getImageFormat() and getUri(). FuncViewModel needs onItemClick(View, MediaItem). ViewAdapters must provide setActivated for the image view. The comment in the constructor names the dispatch method, so I update it to say onClick. The odd capitalised parameter names in the setters are unclear, but they are harmless, so I leave them.

Any layout or caller that sets variables on this binding by id is probably fine, because the ids do not change. Code that passed a PreviewItem or a FuncModel into the landscape binding would need the new types, but the base class already forces that.

A test should inflate the landscape layout and set a MediaItem and a FuncViewModel through setVariable. It should check that ids 5 and 19 return true and another id returns false. After executePendingBindings, the copy button should carry the item's uri and the preview image's activated state should follow the format check. It should click each of the five buttons and check that onItemClick receives that button's view and the current item. It should then set the handler to null and check that clicks do nothing, and set the item to null and check that the views clear.